When someone sends a log or bug report, there is no record of which build of the app produced it. The app log should note each app start along with the running version name, so that later log lines can be matched to the exact release.

Right now the `App` class sets the static `app` reference in its `init` block and exposes a `ViewModelStore`. It never writes anything to `AppLogger` when the process starts, so a log that gets collected has no start marker and no version. I want the entry to go into `onCreate()` and not into `init`, because `init` runs inside the constructor, before the application context and whatever `BaseApplication.onCreate()` sets up are ready. Calling `super.onCreate()` first probably gets the logging backend in place before the first write, though I still need to check what the base class initializes.

The version should come from `BuildConfig.VERSION_NAME` in the app's own package, which needs an import. That value is fixed at build time, so it needs no PackageManager lookup and cannot fail. The log also gets written once per process start, so a restart after a crash shows up as a fresh start line. Tests would be run under Robolectric, and there a check can assert that the first log entry after startup contains the version name.